The Room database declaration still registers the old `Country2` entity. The country data class is now `Country`, so the database should use it. Until it does, the countries table does not line up with the model the rest of the app works with.

The `@Database` annotation lists `Country2::class` first among its entities and imports it from `app.countries.data`. Elsewhere the country model now goes by `Country` in that same package, so the database declaration is the piece still pointing at the old name. The fix is to swap the import and the entity reference and leave the rest of the entity list untouched. The KDoc above mentions the identity check failing. That is a reminder that Room derives the schema from these entity classes.

I still need to check a few things. Does the `Country` class keep the same `@Entity` table name and columns as `Country2`? If it doesn't, the schema changes and needs a version bump or migration. Any DAO in this database that queries countries must also use `Country`. A test should open the database and round-trip a `Country` row, and confirm the identity hash is stable.